Shape formats hand out their customizer panel factories through createShapeCustomizerPanelFactories typed as the concrete CustomizerPanelFactory class. This forces every format and add-on to use that one class. The method should expose the ILcyCustomizerPanelFactory interface so any implementation can be returned.

Right now the abstract ShapeFormat declares createShapeCustomizerPanelFactories as returning CustomizerPanelFactory[]. Every concrete format overrides it with the same type: BufferFormat, BoundsFormat, ArcFormat, PointFormat, TextShapeFormat and the rest. So the concrete class leaks into the format API. I want the return type to be ILcyCustomizerPanelFactory[] everywhere, and I need to swap the imports to match. The base declaration and all overrides have to change together, because an override cannot widen its return type. BaseShapeFormat probably declares the method as well and still needs a look. Other formats that are not part of this set also need a look.

Several bodies still build new CustomizerPanelFactory[]{...}. Array covariance lets that compile as the interface array only if CustomizerPanelFactory implements the interface and still resolves once its import is dropped, and both need checking. Such an array also throws ArrayStoreException if a caller later stores a different implementation in it. Callers that treat the elements as the concrete class need updating too. A test should pin down that each format's factories are usable through the interface alone.